When a ballista bolt bursts into flame or explodes, the fire damage it deals seems to change how ordinary burning works everywhere else in the game. After one of these hits, normal on-fire damage behaves as explosion damage, with the same extra flags the bolt uses, for every entity and for the rest of the session. The bolt's own damage should keep exactly its current type and amounts. Ordinary burning should stay ordinary. The same leak appears in the catapult, Khamûl flame and bomb projectiles, so all of them should be fixed together.

Both the incendiary bolt and the explosive bolt build their damage source by starting from the shared `DamageSource.field_76370_b` instance. They then call `func_94540_d()` and `func_76348_h()` on it. Those calls are builder-style setters that return the same object, so they change the global fire singleton in place. From then on, every ordinary burn tick in the world carries the explosion flag and the other flag, probably armour bypass. That shifts how armour, enchantments and immunities treat fire for all entities, long after the bolt has landed.

The fix is to stop touching the shared instance. Inside each lambda I will build a fresh `new DamageSource("onFire")`, keeping the same message id so death messages stay the same. I have to call `func_76361_j()` myself, because a bare new source would not be marked as fire damage the way the shared one is. After that I chain the explosion and second flag as before. The damage amounts do not change: full damage, ×2.25 against siege machines for the incendiary case, ×3 for the explosive case. The ignite durations stay at 5 and 6 seconds. The conditional ignite on the incendiary path still depends on the hit being accepted.

Making one new object per target inside the `forEach` is cheap, and it keeps each source local to that hit. The same mutation pattern exists in the catapult, Khamûl flame and bomb entities. The bombs and the catapult's non-fire path do it to the generic and falling-block singletons, so they need the same kind of fresh-instance change. Any other call sites that mutate static damage sources still need a look. A test should fire one of these projectiles and then assert that the shared static sources still report no explosion. For the bombs, that means checking that `field_76377_j.func_94541_c()` is still false.